The rate-us star animation code is hard to follow because its names say the wrong thing. The layout listener's three image views are called view, firstView and secondView. The helper that moves the hand to a star is named as if it moved a star to a handle. The counter that steps through the star animation sequence is called selectedStars, as if it were the user's rating. Rename these so the names match what the code does. Behaviour must stay exactly the same.

RateusLayoutListener takes three ImageViews. It waits for the first one's global layout, then removes itself as a listener and posts a delayed runnable on that same view. The runnable bails out if the activity is destroyed. Otherwise it calls RateusActivity.animateStarToHandle with the second and third views, which just delegates to animateToView. When that finishes, it starts the star animation at index selectedStars and hands off to StarSequenceRunnable. StarSequenceRunnable increments the index, animates the next star while it stays under 5, and resets it to 0 once it reaches 5.

None of this is a rating. selectedStars only tracks which star is currently animating, so I'll call it animatingStar. The helper moves the hand icon onto a star, so animateHandToStar fits. The listener fields become firstStar, handIcon and lastStar, following how the listener uses them. The caller probably passes them in that order, but I should confirm the construction site in RateusActivity. This is a pure rename with no logic change. RateusActivity, StarSequenceRunnable and every other reference have to be updated together so everything still compiles. The existing test asserting the counter starts at 0 should now read animatingStar, and it still pins down that the sequence begins at the first star.